The NFS-e detail dialog computes the ISS amount on the gross service value and ignores deductions and unconditional discounts. The base de cálculo it shows is already net of those, so the ISS displayed, the net amount and the tax stored on the note disagree with the base. ISS should be the aliquota applied to that same base, both in the on-screen totals and in the values saved to the note.

There are two places in NfseDetalhe that compute ISS. In the recalculation block, `iss` is `parte(servicos, aliquota)`, yet a few statements later `base` is computed as servicos minus `editValorDeducoes` minus `editDescontoIncondicionado` and written to `editBaseCalculo`. So the tax uses a different amount than the base the user sees. When ISS is retained, that inflated value is also subtracted in `liquido`. The save path, where the `NfseServicos` fields are filled, repeats the same `parte(servicos, aliquota)` call, so the stored ISS is wrong in the same way.

In the recalculation block I'll move the `base` computation ahead of `iss` and use `parte(base, aliquota)`. That keeps one source for the base, and `liquido` then picks up the corrected ISS without further changes. The save path has no `base` variable nearby. I'll inline the same subtraction there and not touch its wider structure. That repeats the formula, which is acceptable for this fix, though a shared helper would be cleaner later. Conditional discounts stay out of the base and are still taken only from the net amount. With zero deductions and discounts the result is unchanged. A test should use a nonzero deduction and unconditional discount and check that ISS equals the base times the aliquota. It should check this in both the displayed fields and the saved servicos, and check `liquido` with retido set to sim.